The drawable-building code in the teaching screens calls the shared DrawableCreator builder through single-letter overloaded methods (a and b). With these names you cannot tell which call sets a corner radius, a fill color, a stroke color or a stroke width without looking at the argument types. That makes the background code hard to review and easy to break. Every screen should use self-describing builder calls, and each rounded or bordered background should look exactly as it does today.

In this fragment, createUnreviewedBackground, createButtonBackground and createLevelBackground each chain calls on DrawableCreator.Builder named only a and b. Which call does what depends on the overload. a with one float seems to be the corner radius. a with an int color is the solid fill. b with an int is the stroke color. b with a float is the stroke width. a with four floats sets per-corner radii, and a with no arguments builds the drawable. That reading is fragile. A color int passed where a float is expected would still compile and quietly produce the wrong background. The same pattern repeats in the login size and school pickers, StuShowFragment, RushAnswerStartFragment and RandomFragment. RandomFragment also has an opaque picker.a call on a NumberPickerView.

I switch every call site to the builder's descriptive methods: setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth and build. I keep the exact arguments and their order: the dp conversions, the color resources, and the raw 0, 0, 4, 4 corner values in createLevelBackground. This makes it a pure rename with no visual change. I considered wrapping the chains in local helpers, but the builder already offers named setters, so calling them directly is simpler. I will switch the callers to the builder's existing named setters rather than rename its single-letter methods, so no caller is left on the old names. Every other use across the project still needs a look, or some screens will stay on the opaque names.

A check should confirm that each rebuilt drawable keeps the same corner radii, fill, stroke color and stroke width as before. This matters most for createLevelBackground's per-corner radii and the two stroke-only backgrounds, which have no solid fill.